The Robolectric test base only resets in-memory state once, in its @Before method. The only login test checks that the launcher opens the first sign-in page. Tests for sign-in flows and the main feed cannot simulate the app process being restarted: in-memory singletons are cleared while persisted preferences stay. They also have no short way to get from launch to the main screen, signed in or skipped, and no way to inspect which entries the feed list currently holds. Tests for login, persistence across restarts and feed contents need all three.

Right now resetApp destroys the User and WantedDataSource instances, clears RuntimeStorage, AnonymousLikesStorage and Utils, and sets the Facebook active session to null. It then clears the token property and loads the fixture data. That reset is locked inside the @Before method. A test that wants to check what survives a restart, such as anonymous likes or wants kept in shared preferences, has to copy those six calls and keep them in sync by hand. I'll move them into a protected static method whose meaning is "forget what lives in memory only". resetApp calls it, and tests can call it mid-run. I make it static because it touches no instance state.

The new login tests repeat one navigation over and over: launch, press skip or Facebook, press done, then follow to the next activity. For the Facebook path the token system property must be set before launch. I'll wrap this in one helper that takes a boolean and returns the activity from next(). A pair of separate methods is the other option, but the two paths differ only in the button and the property, so one flag keeps it smaller. The helper relies on the existing launch, click and next helpers behaving as they already do.

For feed checks I need the list's data entries. The FeedAdapter also reports extra rows, such as weather and loading. My guess is that getItem throws IndexOutOfBoundsException past the data, or for those rows. I'll loop up to getCount, collect items, and stop at the first such exception. That only works if the extra rows come after the data; I should confirm that in FeedAdapter. If they can come first, I have to skip them instead of breaking. The fragment comes from MainActivity's support fragment manager under R.id.fragment_feed, so the helper assumes the current activity is MainActivity. A lookup by id walks the feed and compares the id as a Number's intValue, because JSON parsing may give Integer or Long. It returns null when the id is missing, so tests can assert that a gender-filtered entry is gone.

The tests should pin down three things. Skipping to the feed yields an anonymous token. A Facebook sign-in followed by a gender change opens a feed that follows the profile: five entries, with the woman's look, id 6, absent. Calling the restart method between steps drops memory but keeps preferences. I also need the ArrayList import.